Two problems in the growth database manager. First, saving a null growth comment set crashes when it should do nothing. Second, the active-module cache returns something different right after a save than what a later database read returns. Callers should get the same flat list of active cache rows either way, and a null save should be quietly ignored.

The method `saveGrowthCommentSet` accepts a `@Nullable` entity. It builds a delete query from `entity.getSchoolId()` straight away, so a null argument throws. Returning early on null fits the annotation. There is nothing to delete or insert for a missing set, and clearing the school's existing rows without a replacement would be wrong because we don't know the school.

In the active-cache save, the method flattens the top-level list plus child modules into `rows` and persists `rows`. But it stores `list` in the `cachedActives` WeakReference. The getter then returns that cached object when the school id matches. Otherwise it queries `ActiveCacheEntityDao` by school id, which gives back the flat rows. So the result depends on whether the weak reference has been cleared yet. Caching `rows` makes both paths agree.

I also read the reference once into a local variable. Calling `get()` twice can return null the second time if GC clears the reference in between.

A test should check three things:
- a null save is a no-op;
- right after saving modules with children, the getter returns the same flattened rows as a fresh database query;
- the school-id mismatch path still falls back to the database.